RateAppTrigger's `getProfitInPercentsCalculator` dependency is declared as `PopupTerminalFragmentFactory` from `app.switchmap3`, a type that has nothing to do with profit calculation. It should be typed as the rate-app feature's real profit-percentage calculator, so the trigger gets what its name promises and the wiring reads correctly.

RateAppTrigger currently takes `getProfitInPercentsCalculator: PopupTerminalFragmentFactory`. The property name says profit calculator, but the type is a terminal popup fragment factory. The same `app.switchmap3.PopupTerminalFragmentFactory` import is being used as a catch-all type in several places. The instrument formatter in InstrumentFragment, the flag state factories in the watchlist and orders code, and the calendar group title factory are all typed this way. Each of those is being moved to its real type. Here the matching type is probably `GetProfitInPercentsCalculator` in `com.miralio.features.rateapp.impl.domain.calculator`. I'll swap the import and the constructor parameter type and leave the property name alone.

I could keep the placeholder type and cast at the call sites, but that hides the dependency and would fail at runtime. The real type makes the compiler check it. Call sites inside RateAppTrigger that use the calculator still need a look, since they now resolve against the new type's API. So does whatever builds or injects RateAppTrigger, because it has to supply a GetProfitInPercentsCalculator. A test should build the trigger with a fake calculator and check that the profit value is consulted when a trading event fires.